Resource strings are looked up through two parallel methods, ResourceUtils.getString2 and ResourceUtils.getString. Call sites mix them with no clear reason. This covers the RSS presenter's load-error messages and many toasts, dialogs and labels elsewhere. We want every plain string lookup to go through ResourceUtils.getString, so there is one consistent way to fetch a string and readers stop wondering which variant to use.

RssPresenter reports failures through view.onLoadError. Server failures pass the server's code and transport errors pass an empty code. In both cases the server's desc is replaced by a fixed message, fetched with ResourceUtils.getString2: txt_rss_trans_failed for the load path and txt_rss_parse_failed for the parse path. The same getString2 pattern appears in PodcastRssActivity, the copy-success toasts in several adapters, network-error toasts, DeviceStatuDialog, M1Moudle and more. Meanwhile ResourceUtils.getFormattedString and getString exist alongside it. The name getString2 is unclear, and having two lookups for the same job invites drift. I still need to check ResourceUtils to confirm that getString2 and getString return the same text for a plain resource id, for example the same context and locale handling. Otherwise this is a behaviour change, not a cleanup.

I'm switching each call site to getString rather than adding yet another wrapper, since getString is the more natural name. The codes passed to onLoadError, the null checks on view, and the message choice per path all stay as they are. Many files are involved, so I'll search the whole project for remaining getString2 uses. Whether to delete getString2 afterwards depends on whether anything else still uses it. A test should pin down that each onLoadError path still delivers the expected code, or the empty string, together with the right fixed message.